The app's first-started and last-destroyed callbacks are driven by how many activity class names are tracked, so they misfire. Two live instances of the same activity class count as one, which causes early "last destroyed" signals or repeated "first started" signals. These callbacks should reflect whether any created activity is still alive, whatever its class.

Right now `ActivityTracker` keys `activities` by class name and uses the map's size for lifecycle signals. In `onActivityCreated` it calls `onFirstActivityStarted` whenever the size is 1 after the insert. That includes a second instance that only replaces an entry of the same class. In `onActivityDestroyed` it removes by class name and fires `onLastActivityDestroyed` once the map is empty. So destroying one of two same-class instances drops the entry and can signal "last destroyed" while another instance still lives. Garbage-collected entries also stay in the map as keys, which skews the size. The map answers "which classes" and not "how many alive", so I'll keep a separate `createdCount`. It goes up on create and down on destroy, and the callbacks fire at 1 and 0.

The map still serves `findActivities`. On destroy I'll remove the entry only when its weak reference points to this exact activity. That way an older instance being destroyed doesn't evict a newer one of the same class. A test should create two instances of one class, destroy the first, and check that no last-destroyed signal fires and the second stays findable. It should also check that first-started fires only once.